A GoalSet that holds Goals and ProcDefs cannot be written with Java object serialization, because those objects keep a reference to the Logger and the Logger is not serializable. A GoalSet should survive a write-and-read round trip unchanged, and every object read back should keep logging through the one process-wide logger. The logger also needs to hold up under concurrent use. A log line written while the daily rollover is swapping files must not touch a closed writer. A log file that fails to open must not keep scheduling more rollovers each time a line is logged.

Logger is an eagerly created singleton. It holds a per-instance logTimerTask, a static Timer and a static logWriter. When object serialization reaches a Goal, ProcDef or GoalSet that refers to it, the write probably fails because Logger does not implement Serializable. Marking it Serializable is not enough. The TimerTask field is not serializable, so it has to be transient. Deserializing would also create a second Logger, so I add readResolve to return the static instance and keep a single logger. Making the reference in the model classes transient would be the other way, but then each of those classes would need logic to restore it after reading. readResolve handles every holder in one place.

There is also a race. LogTimerTask.run executes on the Timer thread. It closes logWriter and sets it to null, while println on another thread may be between its null check and the write. I make println synchronized and run the whole close-and-reopen inside synchronized (logger). Because the lock is reentrant, the println that run itself calls does not deadlock. openLogFile has no lock of its own, but it is reached from println or from run while the lock is held. Any other direct callers probably still need a look.

Failure handling needs a fix too. Today, when the file cannot be opened, openLogFile prints a message and then schedules a LogTimerTask anyway. Because println calls openLogFile whenever logWriter is null, every line logged after a failure queues another 24-hour task. I return from the catch so nothing is scheduled, and the next println simply tries again. A test should serialize a GoalSet with goals and proc defs, read it back, and compare it to the original. Checking that the Logger read back is the same object as the singleton would also be worthwhile.